Several helpers in our Tools class misbehave. Pinyin initials are missing for a block of GB2312 characters that should start with "X", such as 学. Encoding a message with a key that is too short fails instead of returning an empty string. floatToStr produces scientific notation for very large or very small floats. startService works out the push package but never starts the service. All four should just work.

The getPY lookup compares GB2312 code values against ranges. The "X" range currently ends at 0xd188, but "Y" starts at 0xd1b9, so codes from 0xd189 to 0xd1b8 match neither range and fall through to whatever comes later. Widening the upper bound to 0xd1b8 closes that gap without moving "Y". In encode, genCroptyKey probably returns null when the key has the wrong length, and the next System.arraycopy then fails. Returning "" straight after a null check is the smallest fix and matches what callers get on other failures. startService already picks pkgName, saves it with saveSetting and logs it, but it never uses the intent. I need to call setPackage(pkgName) and then context.startService(intent), so the intent stays explicit and goes to the chosen package.

For floatToStr, f+"" gives forms like "1.0E10" for very large or very small values. The later code looks for "." and trims the decimals, so it cuts an exponent string in the wrong place. When I see an "E", I rewrite the value as a plain BigDecimal string with setScale(1, RoundingMode.DOWN). I use DOWN because the trimming already truncates rather than rounds, and 2.56f still has to become "2.5". The tests should pin down that getPY("学压") gives "XY", that encode with a seven-character key gives "", and that the started service carries the action and the app's package name. The tests also cover device ID fallback and network checks, which change in other files.